Several custom Rong message types in the rongmessage package, including the vote notification message (RC:InfoNtfVote), repeat the same handling for their shared "content" and "extra" fields. Each one has its own copy of the JSON decoding, the encoding, the Parcel reading and writing, and the getters and setters. Any fix or change to that common part has to be made in every class, and the copies can drift apart.

The shared part should live in one place, and each message should add only its own fields. What goes over the wire and what goes into a Parcel must not change. The class comments should also list every field in the body.

Today VoteInfomationNotifyMessage extends MessageContent directly and keeps content, extra and message as its own fields. Its byte[] constructor parses UTF-8 JSON and reads each key only if it is present. If anything throws, it sets content to null. Its Parcel constructor reads content, extra, message in that order. encode() writes only the non-null keys and returns null on any exception. AttachmentDownLoadMsg, VoteMessage and CustomShareMessage do exactly the same thing and differ only in their extra fields (videopath, or shareId and shareType). That duplication is the real problem.

I plan to pull the content/extra part into a shared abstract base, ContentExtraMessage. It will hold the two fields and their getters and setters. It will also provide a static parse(byte[]) that returns a JSONObject, an opt(json, key) helper that keeps the "null when absent" rule, constructors that take a JSONObject and a Parcel, an overridable toJson() that throws JSONException, and writeToParcel. Its encode() will serialize toJson() and keep the old null-on-failure result. Each subclass then chains this(parse(data)) into a private JSONObject constructor, calls super, and reads its own keys. I prefer this to a template method where subclasses pull values from a map, because constructor chaining keeps the fields assignable in constructors and makes each subclass very small. The static factory obtain() now has to go through setContent and setExtra, because the fields become private to the base.

The edge cases are about keeping behavior the same. parse must not throw on malformed or non-UTF-8 input. It should probably return an empty JSONObject so that every field ends up null, as the old catch block left it. opt has to give null for a missing key, not an empty string. The Parcel layout must stay content, extra, then the subclass fields, because persisted or in-flight Parcels depend on that order. super.writeToParcel and super(in) have to run before the subclass reads or writes its own fields. I will update the class comment to list the message key.

Other subclasses need the same conversion, and the base class has to be written alongside them. Callers of getContent and getExtra should keep working, since those methods are inherited. Whether the base declares describeContents or CREATOR needs a look, since each class may still need its own CREATOR. Tests should cover several things: an encode/decode round trip with all fields set and with some null; decoding bytes that lack a key, which should give null; malformed bytes, which should not throw and should give all nulls; and a Parcel round trip that checks the field order and values.